The presenter factories implement an interface with an unclear name, e_2 from package b.a, so readers and tooling cannot tell what contract they satisfy. SettingsPresenter_Factory should implement Dagger's Factory directly, matching the other factories being converted.

SettingsPresenter_Factory imports b.a.e_2, implements e_2<SettingsPresenter>, and its static create returns e_2<SettingsPresenter>. Its providers already use javax.inject.Provider, so the odd interface type is the only thing left. I want it to implement dagger.internal.Factory instead. The file uses an import rather than fully qualified names, so I swap the import and the two places where the type appears. The field list, constructor, parameter order, and the injection sequence in get stay as they are, so what get builds does not change.

The same swap is needed across the other factories, such as SendToModel_Factory and SettingsDeviceManagerPresenter_Factory. Any callers that hold the result of create as e_2 still need a look. A test should check that create returns a Factory whose get produces a fully injected SettingsPresenter, and that the module still compiles.